Dragging a layer with the select tool behaves wrongly when the layer sits at a depth other than zero. The world is drawn in perspective, with a 60 degree field over the 1920 by 1080 scene, so a layer at z 200 looks larger and moves further on screen than it really does. A horizontal drag should move such a layer only horizontally, keeping its y and z, and by the amount that makes it follow the pointer at its own depth, as it already does at depth zero.

The select tool drags a layer by changing its offset after a tap selects it. The existing move test places the 100 by 50 rectangle at (200, 150, 0), and there a drag of 30 by 20 moves it to (230, 170, 0), and undo puts it back. At depth zero screen units and world units match, which is why that works. The drag probably takes the screen delta and adds it to the world position as is, or maps it through a projection that ignores the layer's z. Either way, a layer set deeper is either moved by the wrong amount or picks up a change in y or z it should not have.

The right fix is to turn the screen-space drag into a world-space move at the layer's own depth, using the same perspective the renderer uses. With d equal to 960 divided by tan 30 degrees, a move at depth z is drawn 1 / (1 − z/d) times as long. So a screen drag of 30 should become 30 · (1 − z/d) in world x. I prefer scaling by the depth factor over unprojecting a full ray through the camera, because the ray approach could drift the layer's z or y. The move must stay on the plane at the layer's depth. Hit-testing for the tap at (200, 150) also has to find the layer where it is drawn at z 200, so that path probably needs the same projection and still needs a look.

To test this, I let the session helper take a depth, defaulting to 0 so the existing tests are unchanged. The new test taps the layer at z 200, drags 30 to the right, and checks three things: y stays 150, z stays 200, and x equals 200 + 30 · (1 − 200/d), all within 0.01.